The field on Mode named boardState holds the home squares where a side's pieces start. Its name and the comment "the original board state" suggest a whole-board snapshot. That confuses readers, especially next to altBoardState and workBoard. It should be renamed so the meaning is plain, and every use, including tests, should be updated to match.

In Mode, boardState is filled from pf.allCells(position), swapped with another mode's altBoardState when a board is reused, deep-copied in the copy constructor, and used by resetWorkBoard to seed workBoard. So it is the set of starting cells for this side, not a general board state. Pairing it with altBoardState makes the two look symmetric and hides that. I am renaming the field to homeCells and rewriting its comment to say it holds the home squares where the pieces start. I am not adding an accessor, because the field is public and read directly.

This is a pure rename. The reuse swap, the null checks and the arraycopy calls stay as they are, just under the new name. In ControllerTest, setBoard falls back to m.homeCells for slots past cells.length, and the HumanPlayer test clones me.homeCells. Other references to boardState across the project still need a search. The existing tests should pass unchanged once compiled against the new name.